Several data-binding implementation classes have names that say nothing about the layout they bind, such as HighBidDialogBinding2, ImageUrlBinding2, FrameBinding2, MemoBinding3 and MyBidsSummaryBinding2. When I read the binder mapper, or when a layout's binding fails, I cannot tell which class belongs to which layout without tracing the switch by hand. The numeric suffixes also hint at duplicates that don't exist. Each of these classes should be named after its layout, in PascalCase with a BindingImpl suffix, the way data binding normally names them. Which class each layout returns, and how it behaves, should stay the same.

The mapper handles each layout id in a switch. Each case checks the view's tag against the expected "layout/<name>_0" string. If the tag matches, it constructs a concrete binding class. If not, it throws IllegalArgumentException saying the tag for that layout is invalid. The cases I care about are dialog_high_bid, item_car_image_pager, item_repair_picture_add_image, item_selected_picture, item_trade_count, layout_add_reduction_etc_info, layout_card_register_input, layout_memo_collapse and layout_my_bids_summary_btn. They build classes named after what the binding seems to do rather than after the layout: HighBidDialogBinding2, ImageUrlBinding2, FrameBinding2, ImageUriBinding2, MonthlyTradeBinding2, LinearItemBinding2, InputFieldBinding2, MemoBinding3 and MyBidsSummaryBinding2.

The trouble is only naming. The numeric suffixes look like leftovers from avoiding clashes with the abstract bases, such as MonthlyTradeBinding and the MonthlyTradeBinding2 that extends it. The descriptive parts are vague: "FrameBinding2" could be any FrameLayout item. The rest of the mapper derives names from the layout, so these entries stand out. They also make it hard to go from a layout file to its implementation.

I'll rename each class to the layout name in PascalCase plus BindingImpl. That gives ItemTradeCountBindingImpl, LayoutMemoCollapseBindingImpl, DialogHighBidBindingImpl and so on, and I'll point the matching mapper case at the new name. I could instead keep the old names and add a comment to each case. But that leaves the class files themselves ambiguous, and the comments would drift out of date. Renaming the files along with the classes fixes both places at once. The abstract bases keep their names: TradeBinding, BaseBinding, ImageIconBinding, TextItemBinding, MonthlyTradeBinding, EditFieldBinding and MemoBindingBase. Other code probably holds references to those types, so only the concrete implementations change.

Inside each class, both the public and the private constructor carry the class name, so both need renaming. Their bodies stay as they are: the mapBindings slot counts, the super calls, the dirty-flag fields and comments like the ones about index 2 and index 3 in the card input binding. LayoutMemoCollapseBindingImpl still implements IndexedClickListener.IndexedClickHandler. The tag strings and the exception messages in the mapper stay the same too. The item_selected_picture and dialog_high_bid classes need the same file rename and constructor update as the others.

I still need to search for anything outside the mapper that names the old classes directly. Adapters or tests might instantiate them, use instanceof checks or name them in a cast, and any proguard or keep rules that list class names would also need updating. If something loads these classes by name through reflection, the compiler won't catch it, so that search matters most. I'll also check that no new name collides with an existing class in the app.databinding package.

A test should inflate each of the nine layouts through the mapper with the correct tag. It should assert that the result is an instance of the expected abstract base, and of the renamed implementation class. It should also pass a wrong tag for at least one of these layouts and check that IllegalArgumentException is thrown with the unchanged "The tag for ... is invalid. Received: " message. A compile of the whole module will confirm that no stale direct references remain in the Java sources.